The shared binding function that ParticipantsFragment hands to its viewBinding delegate does not line up with how the delegate calls it, so the fragment's binding is not built cleanly. It should take the root view and return the generated roundtable renderer binding without issue.

Today BindingFunction extends FunctionReferenceImpl and implements Function1 parameterised as View to FragmentVideoRoundtableRendererBinding, with invoke typed on View. The delegate probably calls the function through the erased invoke(Object) entry point, or expects a raw Function1, so the typed form is a poor fit. I will make the class implement raw Function1 and declare invoke(Object) directly, casting to View before handing it to FragmentVideoRoundtableRendererBinding.bind. I prefer this to keeping the generics and relying on a bridge method, because the erased signature is then the single real method and nothing depends on compiler-made bridging. The return type stays as the binding class.

The null check through Intrinsics.checkNotNullParameter still runs before the cast. A non-View argument now fails with ClassCastException rather than at compile time, which is acceptable because the only caller passes the fragment's root view. The call site in ParticipantsFragment still needs a look to confirm it compiles against the raw type. A test should invoke INSTANCE through Function1 with an inflated root and get a binding with callingGroup, flexbox and participantsRecyclerView set. It should also check that a root missing one of those views still throws the "Missing required view with ID" error from bind.